The tethering invocation handler relies on helpers with unclear short names for its null check on `method` and for forwarding unhandled calls to the superclass. Readers cannot tell what these calls do. They should use the named library calls that the rest of the app is moving to, without changing behaviour.

Right now `invoke` checks `method` with `j.e` and, for any method it does not handle, calls `f.g.b.o.b.b(proxy, method, new Object[]{args})`. From the call site it is unclear what either helper does. The forwarding call in particular wraps `args` in a one-element array, which makes me unsure whether the superclass method receives its real arguments or a single nested array. Other classes are already switching to the kotlin stdlib names, such as `Intrinsics.checkNotNullParameter`, so this handler should match them.

I'll use `Intrinsics.checkNotNullParameter` for the `method` check and `ProxyBuilder.callSuper(proxy, method, args)` for the default branch. I pass `args` directly rather than keeping the wrapper, because `callSuper` is meant to take the method's argument array itself.

The start-callback branch stays as it is. I still need to check how `callSuper` handles a null `args` for no-argument methods.

A test should create a proxy, call a method that is not handled, and assert that the superclass implementation runs with the original arguments.